The download notification code in the download service is very hard to read and maintain. It is built on single-letter types from the `b.i.b` package and sets unnamed builder fields such as `p.icon`, `q`, `l` and `m`, plus calls like `b(...)`, `c(...)` and `a()`. You cannot tell what each call does without tracing it. I want the same notification, with the same icon, custom layout, ongoing and alert-once behaviour, large icon, and the updates during the download. It should be written against the standard AndroidX notification compat API so the intent is obvious and the code is safe to change.

Today each download slot gets an `l` notifier, built with `new l(getApplicationContext())`, and an `i` builder, built with the application context and a channel id equal to the file name. The code then sets the small icon through `p.icon`, sets a boolean field `q` to true, and assigns the same `RemoteViews` to fields `l` and `m`. It calls `b(flag, bool)` three times with `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`, and passes the launcher bitmap to `c(...)`. The notification is produced with `a()` and posted with the notifier's `b(id, notification)`. That happens in the Glide thumbnail callback and the 1500 ms progress runnable, and `a()` is also used for the `startForeground` call. The arrays `notifiers` and `notificationBuilders` are sized 10 in the setup code and typed with these same letters.

The problem is not behaviour but legibility. Nobody reading `builder.q = true` or `notifier.b(...)` can say what the notification will look like. The same unclear types appear in `DownloadService_DoubleFiles` and `DownloadDone_BroadCast`, so every notification path shares the burden. The named API for all of this is `androidx.core.app.NotificationCompat.Builder` and `NotificationManagerCompat`. I'll use those directly and keep the service's structure untouched.

Each member maps to a setter:
- `p.icon` becomes `setSmallIcon`.
- `l` and `m` become `setCustomContentView` and `setCustomBigContentView`, since one view fills both.
- The three flag calls become `setOngoing(true)`, `setOnlyAlertOnce(true)` and `setAutoCancel(false)`.
- `c(bitmap)` becomes `setLargeIcon`.
- `a()` becomes `build()`, and the notifier's `b(id, n)` becomes `notify(id, n)`.
- The notifier comes from `NotificationManagerCompat.from(...)` rather than a constructor.

The one mapping I'm least sure of is `q = true`. I read it as the silent flag and use `setSilent(true)`, which fits a progress notification posted every 1.5 seconds. I could keep the flag-based calls through a generic setter, but the named setters say what they mean, and that is the whole point.

Some things stay as they are on purpose. The plain `NotificationManager` stays for channel creation, which still runs only on API 26 and later and still uses the file name as channel id. The per-slot arrays, the `Handler` bound to the main looper, and the stop `PendingIntent` logic with request code 1 and a per-file action are unchanged. The type swap must reach every declaration and every allocation in `onCreate`-style setup. Otherwise the arrays won't compile against the new element types.

Beyond this service, `DownloadService_DoubleFiles` and `DownloadDone_BroadCast` need the same treatment. Their Glide usage also moves from the unclear `c.b.a` types to the named `com.bumptech.glide` classes. The music notification should use the compat builder too, so nothing refers to the old letters any more. I still need to check that the build has `androidx.core` as a dependency. If the `b.i.b` classes are removed, nothing else may depend on them.

A test should pin down the built notification for one slot. It should check the small icon resource, and that `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` are set while `FLAG_AUTO_CANCEL` is not. It should also check the channel id equals the file name, and that the content view and big content view are the download layout. Checking that the notification is silent would confirm my reading of `q`. Under a Robolectric-style shadow notification manager, a second check should show that posting after a progress tick reuses the same notification id, rather than creating a new one.